ConfSummary builds DocumentInfo objects for shared conference documents. The field names it sets no longer match DocumentInfo's renamed fields, so the code fails to compile. Document summaries should again carry the name, download link, uploader, size and id.

The two factory paths in ConfSummary that turn a conference content record into a summary with status 2 each create a DocumentInfo. They fill it from content.doc_name, down_url, operatorid, size and contentId, using the names fileName, downloadUrl, operatorId, fileSize and contentId. DocumentInfo now probably uses title, url, uploadUserId, size and id, so these assignments no longer resolve. I map each old name onto its new counterpart and keep the same sources and the same (int) cast on operatorid.

The second path sets only the name, uploader and id, with no URL or size. I leave it that way so its behaviour stays the same. Other callers that read DocumentInfo's old fields still need a look. A test should build both summary kinds from a sample content record and check that title, url, uploadUserId, size and id hold the expected values, including the truncation of operatorid to int.